When a new-order push arrives while the phone is locked, the app sets the lock screen aside so the driver sees the order. It never puts the lock back, so after the driver passes on the order and leaves the app, the phone stays unlocked. The lock should return once the driver leaves. Separately, a passenger cancellation whose passenger point comes empty, as with an order placed by address alone, should still bring up the cancel notice. Both cases need tests.

Today, on a new order, MyReceiver calls newKeyguardLock("") on the KeyguardManager for a fresh KeyguardLock each time, disables it, and drops the reference. Nothing keeps that lock, so nothing can call reenableKeyguard on it later. That is why the phone stays unlocked after the order screen is gone. I plan to keep one static keyguardLock in MyReceiver. It is created only if it is null and then disabled. A static reenableKeyguard() re-enables it and clears it to null, so a second call does nothing. ActivityMain should call this from onStop, which is when the driver has left. I still need to wire that up in ActivityMain. I prefer onStop to re-enabling right after the pass button, because the driver may also leave the order by other paths, and stopping the main activity covers all of them. If several pushes arrive, reusing one lock means one re-enable undoes them all.

The test in OrdersTest marks the keyguard as in restricted input mode and pushes the order. It then passes the order and waits for MyOffDuty. After that it stops the activity through Instrumentation.callActivityOnStop and asserts that the shadow keyguard lock is enabled again. Checking the shadow of newKeyguardLock("") probably works because Robolectric hands back a shared lock, but I still need to confirm that.

For cancellations, the cancel test now sends a copy of the order with "lati" set to an empty string, and the ChatTest payload gets the same field. The cancel path has to cope with an empty coordinate and still show "乘客取消打车了…". I still need to look at where the cancel order is parsed, because a float parse of an empty string there would probably throw.